The set-date-time request sent to the band drops the sign of the time zone. A phone in GMT-05:00 sends "05", the same as a zone five hours east of UTC, so the watch shows the wrong time west of UTC. The request should carry "-05" for such zones.

In BtV1Protocol, buildDateTimeMessage takes the short display name of the default zone, cuts it at the colon, and strips the prefix. In the minus branch it replaces "GMT-" with an empty string, so the sign is lost. The fix is to strip only "GMT" in that branch, which leaves "-05". East zones still lose "GMT+" and stay unsigned, "08" as before, so the device keeps getting the form it already reads for them. A name with no sign still only has "GMT" removed. BandProtocol has the same minus-branch logic and needs the same change. Both comments that say the sign is not sent need rewording.

The test sets the default zone to GMT-05:00 and gets the request from DateTimeHandler.getRequest. It checks that the request ends with ",-05#". It restores the previous default zone in a finally block so other tests are not affected.